The weekly report's data-updated event carries per-metric period stats. It should instead carry the raw daily goal summaries for the reported week and the week before. From those, the event should produce the report state itself: totals for steps, calories, distance in meters and time in seconds, for both weeks. Then the sheet can show the week-over-week comparison directly from history data.

Right now WeeklyReportEvent.DataUpdated holds units plus two lists of MetricPeriodStat, reportedWeekData and beforeWeekData. Whatever builds the screen state has to interpret those stats somewhere else. The data source probably works with SummaryHistoryGoal, so I want the event to take lists of SummaryHistoryGoal directly. I also want the event to reduce itself into WeeklyReportState.Data, which keeps the aggregation next to the event's payload. The alternative is another mapping layer to MetricPeriodStat, and that only duplicates the per-metric shape the state already has.

Each state field other than units is a week total. Steps and calories come from the integer fields as floats, distance from distance.value (meters), and time from time.inWholeSeconds. That truncates sub-second parts, which is acceptable for a weekly sum. I sum with the existing sumPositive utility rather than sum(), so any negative or invalid entries don't drag a total down. I wrap the mapped list in ArrayList because sumPositive probably expects one; I still need to check its receiver type. An empty week should give 0 for every metric.

The reducer in the ViewModel and the producer of this event both need updating to the new types. A test should pin down the four totals for each week, meters and seconds as units, empty lists giving zero, and negative values being ignored.